When a voucher exporter writes to the server (file host A) and does not build its own path (auto path off), the server writes to whatever file name the client typed. That name can be an absolute path or can climb out of the server's working folder, so a user can create or overwrite files anywhere the server process can write. The wanted behaviour: a typed name is written inside the server's working folder, and a path that ends up outside it is refused with an invalid value message for the path. Exporters with automatic paths behave as before.

Right now `VoucherExportWaiter`, when `exporter.getFileHost()` is "A", opens a `FileOutputStream` on `new File(fileName)` and writes the content. For an exporter whose `isAutoPath()` is false, `fileName` is what the user typed on the client, and nothing limits where it points. A relative name lands in the working folder, but an absolute path or one using `..` goes elsewhere.

I will confine only the typed case. I take the canonical working folder from `new File(".")`, resolve the typed name against it, canonicalize the result and require `Path.startsWith` on the folder. Resolving handles both relative and absolute input, because resolving an absolute path just returns it. Canonicalizing collapses `..` and follows links, so checking the literal string is not enough. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the working folder's name does not pass. On failure I throw with `MSG_INVALID_VALUE`, filled with the `PATH` caption and the typed name, so the user sees which value was rejected. Subfolders of the working folder stay allowed. The auto-path branch keeps `new File(fileName)` unchanged, and so does the client-host branch.

The test needs its own exporter configuration: a `.vxp` file in the working folder with class `VoucherTextFileExporter`, file host A and auto path F. With a bare name the export succeeds and the file appears in the working folder. With a path in the system temp folder the export returns false, which probably means the waiter turns the exception into a message, and no file is created there. The test runs inside a rolled-back session, and a `finally` block deletes the config and both candidate files.